The runtime-permission activity is hard to read and maintain. A static flag is named as if it meant "the result array is empty", but it really means "no permission was denied". Several locals have names that say nothing, and dialog themes and preference modes are passed as bare numbers. There are also redundant conversions and boxing. Anyone touching the permission flow can easily misread which branch runs after a denial. The code should say what it means, while the permission requests, dialogs and exit behaviour stay exactly as they are now.

In onRequestPermissionsResult, the static flag grantResultsIsEmpty is set to true. The loop over grantResults clears it to false and breaks at the first non-granted entry. If it ends false, the repeat or exit dialog is shown. If it stays true, the code checks permissionGranted for every manifest permission. The buttons in showExitMess read the same flag to decide whether to open the app's settings page or close the app. So the flag means "no denial was seen". The name suggests an empty array, and the first branch is written as `!grantResultsIsEmpty`, which reads as "results were not empty". The existing comment already has to explain that an empty array also leaves the flag true. I am renaming it to noPermissionDenied. With that name the empty-array case is simply true by definition, and `!noPermissionDenied` reads as "some permission was denied". The trailing comment on the else branch changes to match.

The other names get the same treatment. The two all-granted accumulators, in onRequestPermissionsResult and getNeedWhile, become allGranted. In getPermissionsList, ii and jj only record whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE appeared in the manifest, so they become hasReadStorage and hasWriteStorage, and the comment that names them is updated. I am keeping the accumulator loops exactly as they are rather than folding them into an early break. This is meant to be a rename-only pass, and the loop semantics, including "an empty array gives true", should not move.

The bare numbers get replaced with the framework constants they stand for. The literal 5 passed to AlertDialog.Builder on pre-M devices is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which appears three times for the beg, repeat and exit dialogs. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The values are identical, so the behaviour does not change. I still need to check that Context is imported in this file. If it is not, the import has to be added.

Two small cleanups go along with this. Locale.getLanguage() already returns a String, so the trailing toString() is dropped in both places, the lang field and getStringByParam. firstTry was boxed through Boolean.valueOf, only to be compared with `== true`. A plain boolean from prefs.getBoolean gives the same result without the boxing. The preference file name "s4ePrivacyGDPR" and the key "firstTry" stay unchanged, so the value stored on existing installs is still read.

I am deliberately leaving the myLog strings alone, such as "!!! grantResults Is Empty" and "!!! ne grantResults Is Empty". They are probably what people filter logcat on, and changing them adds nothing to correctness. The Russian comments also stay. Nothing outside this file should refer to the private static flag, though a quick search for the old name is worth doing before building.

Since the behaviour should be unchanged, tests should pin down the existing flow. A grantResults array with one denied entry must take the dialog path. With firstTry true it shows the repeat dialog and clears the preference, and otherwise it shows the exit dialog. An empty or all-granted array must fall through to the permissionGranted check and clear needPerm only when every slot is true. The exit dialog's buttons must act only while needPerm is set, the list is non-empty and a denial was recorded. getPermissionsList must still put READ storage first and WRITE right after it.